The profile screens no longer build because their fragments call view model, adapter and base-fragment members in forms that do not match how those members are declared. The profile feed, events, fan feed, artist, user, band and My Bonds screens need to compile again and behave as before.

In this fragment, initAdapter gets the grid touch listener by calling getGridOnTouchListener(), and the load-state handling calls viewModel.isRefreshing() before clearing the grid. Both members are probably declared as Kotlin properties now, so the calls no longer resolve. I will read them as properties, gridOnTouchListener and viewModel.isRefreshing, and not add function wrappers next to them. Wrappers would leave two ways to reach the same state, and some of the other screens are moving the same way. The logic does not change: on refresh, submitData(PagingData.empty()) still runs first, so an empty result does not leave the old posts on screen.

The other fragments need the same treatment, but the direction is not the same in all of them. Some setters become property assignments, such as profileId and lastSelectedTabPos. Some properties become getter or setter calls, such as setProfile and getPersonalProfileModel. The navArgs import moves to androidx.navigation.fragment, and navigateDetailedPost takes its argument as from. I still need to check each declaration before changing the calls. The main test is that the project compiles. Beyond that, refreshing a profile feed that comes back empty should leave the grid empty.